The click handling for the product screen still refers to the old fragment class and scroll view names. The product detail screen and its layout bindings now use different names, so this code no longer matches. Update it so tapping the reviews target still scrolls smoothly to the reviews.

Today the case-1 branch of ClickDispatcher casts target to ProductDetailsFragment. If the reviews row, llReviews, is visible, it computes an offset inside the scroll content: the top of overlayView plus the top of its grandparent. It then calls smoothScrollTo over 2000 ms on binding.scrollView. The product screen is now ProductDetailFragment. Its layout exposes the scroller as nestedScrollView, so both the cast and the binding reference are stale. This is a rename, not a change in behaviour. I keep the visibility check, the offset calculation and the duration exactly as they are.

The collector and pagination extension move to ProductDetailFragment in the same sweep. Other users of the old class name probably need a look too. A test should open the product screen with reviews visible and trigger the kind-1 click. It should check that the nested scroll view ends at the overlay's offset. With reviews hidden, the scroll position should not change.